The info screens (GamesRate, HowToPlay, Notification) are tested only for an unreachable backend. When the server answers every call with HTTP 500 and no body, no test checks that these screens still show their failure toast. That case needs the same coverage so error handling does not silently regress.

Today the InfoTest cases for GamesRate, HowToPlay and Notification each start the screen inside backendDown, which points the client at a closed port, and wait for the failure toast. A reachable server that returns HTTP 500 with an empty body goes down a different path: the call completes with an error status and no body to parse. A screen might handle only the connection failure and then crash, or do nothing, on the error response. I want to repeat the same checks under a server-error condition. HomeTestBase is the right place for a helper parallel to backendDown. It should set the client up for the 500 responses, reset ShadowToast so a toast left from the earlier block cannot satisfy the wait, and restore the client with ApiClient.init afterwards.

In each test I add the new block right after the backendDown one. It starts the same screen and expects the exact text that screen already uses. The texts differ: HowToPlay says "Something want wrong....Try again later." while the other two say "Something went wrong.... Try again later", so I copy each one exactly. The screens themselves probably need fixes so that an error status reaches the toast. The Dashboard and History tests pick up the same server-error check.